The remote task that loads a theme's first page is named as if it loads a category, and its field is called programId even though it holds a theme id passed to getThemeUrl. The naming should say "theme" throughout so callers and readers aren't misled.

TabHomeActivity's loadData checks the list model's item count. When it is zero, it loads the first page with CategoryDetailTask(1); otherwise it uses ProgramPageTask(1, offset). The task itself stores its argument as programId and builds the URL with getThemeUrl, so "category" and "program" both misdescribe what it fetches. ThemeActivity already passes themeId into it, and TabLoveActivity passes 2 with a comment calling that a category id. The behaviour is correct; only the names are wrong. Renaming the class to ThemeDetailTask, its field to themeId, and fetchCategory to fetchTheme fixes this at the source. Adding an alias or wrapper would keep the wrong name alive.

Every caller has to move together: this activity's import, its call and its doc comment, plus TabLoveActivity, ThemeActivity and RemoteTasksTest. A search for any other CategoryDetailTask references is still needed. The ids passed stay the same, and so does the zero-offset branch. The existing test that runs the task with id 2 and expects "Love Channel" should keep passing under the new name.